Payment job tests break when Redis has lost its payment-code counter while the database still holds payment_info rows from an earlier run: a fresh code can repeat one already stored. The test helper that saves a payment should always end up with a code that is not yet in use.

Today savePayment in PaymentJobTestSupport calls /payment-info/getPaymentCode once and puts whatever comes back straight into the write-off document. The counter behind that endpoint lives in Redis, per the comment I am adding. If Redis is flushed or restarted while payment_info keeps rows from a previous run, the counter starts over and hands out codes that are already stored. Saving then probably collides or links to the wrong document, and the test fails for reasons that have nothing to do with the job under test.

I would rather not reset Redis or clean the table in the helper, because that touches shared state. Instead I keep asking the endpoint until jdbcTemplate finds no payment_info row with that payment_code. This skips past stale codes and still relies on the real endpoint. The loop ends because the counter advances on each call. I expect the cost to be small unless many old rows exist. A test should show that a code already present in payment_info is never reused.